The product edit screen's code has picked up clutter that makes it harder to read and review. A value is copied into a second name and used under both. A supplier DAO variable has a name that hides what it holds. A temporary called `out` stands for the new photo path. `java.io.File` is written out in full in several places. An entity copy assigns `nom` to itself. I'd like this tidied so that names say what they hold and nothing redundant remains, with no change to what the screen shows, loads or saves. The same style cleanup is being done on the neighbouring fragments.

In the coroutine that fills the edit form, the product is first resolved into `p`. A guard then pops the back stack and returns when it is missing. After that, the code copies `p` into `p2` and uses `p2` everywhere below: the supplier name lookup, the dropdown link ids, the type/salon hint, the supplier id field and all the `setText` calls. Nothing reassigns `p` between the copy and those uses, so `p2` is only a second name for the same value. I can use `p` directly throughout. That removes the question of whether the two could ever differ.

The supplier DAO obtained from `app.database.fournisseurLocalDao()` is stored as `fourForLabel`. The name made sense for the first use, which resolves the supplier's `nom` for the label. It is also used later to turn `fournisseurLocalId` into a row `id` for the supplier field, which has nothing to do with a label. `fourDao` fits both uses and matches how the supplier detail fragment already names the same DAO. I'm keeping a single DAO reference rather than fetching it twice, because both lookups sit in the same coroutine.

In the photo rotation path, the result of `savePendingPhotoPath` is called `out` and then written into `pendingPhotoLocalPath`. Renaming it to `newPath` says what it is. It also stops it reading like the `out` in the pick handler, which is a `File` and not a path string. In that handler `java.io.File` is spelled out three times. Writing plain `File` requires the `java.io.File` import to be present at the top of the file. I still need to check whether it is already there and add it if not; the class must not pick up some other `File` type.

The `entity.copy(...)` that builds `updatedLocal` passes `nom = entity.nom`. `copy` already keeps every field that isn't overridden, so this argument does nothing. The comment above it says the name is kept from the stored entity, and that stays true once the argument is gone. Dropping it means nobody reads it as though the name were being set deliberately.

This should change no behaviour. The `_binding == null` checks after each suspension point stay exactly where they are. The supplier name fallback order stays resolved name, then `p.fournisseur`, then "—". The multi-link hint condition on `typeIds.size <= 1 && salonIds.size <= 1` is untouched, and the note shown empty when it is 0 or less keeps its rule. The neighbouring fragments get the same kind of pass. `appPl` becomes `app`, `requireActivity() as MenuHost` becomes a typed declaration, `kotlin.Triple` becomes `Triple`, and a dialog binding `d` gets a full name. In the product detail fragment, `?.` calls on fields that are non-null strings become plain calls. Those fields need to be confirmed as non-nullable in the entity before that is safe.

Since this is a refactor, tests should confirm that nothing moved. Opening an existing product should fill every field as before. That includes the supplier field taking the record id when present, otherwise the local row id looked up from the supplier local id, otherwise staying empty. The supplier label should follow its three-step fallback. Saving must still keep `nom` and the fields the form doesn't show. Picking or rotating a photo should still write the file under `pending_produit_photos`, named by the row id, and store its path with `estLocal = true` and `synchro = false`.